In PlayerFragment, the field holding the cast SessionManager is named castContext. That reads as though it were a CastContext, and the class also has a castManager field of that type. The field should have a name that matches what it holds, so the casting code is easier to follow and less likely to be misused.

PlayerFragment keeps three cast-related fields besides castListener. castSession is a CastSession, castManager is a CastContext, and castContext is a SessionManager. When the casting menu item is selected with no session and a non-null castManager, the code fetches the current cast session. It then stores CastContext.getSharedInstance(getContext()).getSessionManager() into castContext. A reader meeting castContext next to CastContext calls will likely assume it is the context itself, which is wrong. Renaming the field to sessionManager makes its type and role obvious.

This is a pure rename. The declaration and the assignment in the R.id.casting branch both change, and behaviour stays the same. I still need to search the rest of the class for other reads or writes of castContext, for example in the session listener or lifecycle callbacks, and update them too. Otherwise the build breaks. No new test is needed beyond the project compiling and casting still starting as before.